When a course's own teacher taps to enter their course from the course detail page, nothing happens, because the entry step skips teachers. Teachers need to enter their own classroom to run the lesson. The teacher should go in as the host, and other users should keep entering as they do today.

Right now, in CourseDetailActivity, both entry paths check `SysInfo.getInstance().isUserSelf(courseModel.getTeacherId())` and only call `enterClassRoom(courseModel)` when the user is not the teacher. One path is for when `TIMManager` already has a logged-in user. The other is the `onSuccess` callback of `ticManager.login`. So the teacher logs in for nothing and never gets into the room. I am dropping the check in both places so that `enterClassRoom` always runs. The role difference should be handled by the classroom, which admits the teacher with CHARACTER_FROM=1.

I still need to confirm that `enterClassRoom` actually sets CHARACTER_FROM from the teacher check. If it doesn't, it needs to, or the teacher would join as a student. Keeping the comment the same in both branches does not by itself keep them in sync. A test should cover both branches, already logged in and logging in now. It should check that the teacher reaches the classroom with CHARACTER_FROM=1 and that other users reach it with their normal value.